In the frequency day adapter, the `setDayLabel` method takes its text view as a parameter called `textview`. That is just the lowercased type name, so it says nothing about which view it is. Other classes in the codebase have the same kind of flattened, type-derived names. Examples are `anchorbean`, `motionevent`, `textpaint` and `userinfo`, and those are being tidied at the same time. The parameter should get a name that says it is the day label view. Readers of this method, which is already long and branchy, should not have to work out what it is. The method's behaviour must not change at all.

`setDayLabel` takes a TextView and a DetailRadioFrequency item. It first caches the view's default text colours in `defaultDayColors` if they are null, then restores them. Next it parses dates to get the current weekday and the item's weekday. When they match, it shows the "today" string in blue. When the difference, taken mod 7, is 1, it shows "yesterday". Otherwise it picks a weekday string from 1 (Monday) to 7 (Sunday), formats it with `item.day`, and passes it to `CountFormatter.setSpanColor`. That call colours characters 0 to 3 with `color_333333`. The TextView parameter is used about a dozen times across these branches, always under the name `textview`.

The name `textview` only repeats the type. In a method whose whole job is to label a day, calling the view `dayText` says what it holds. That matters most at the `setSpanColor` call sites, where the view is mixed in with a colour, a string and several integers. The same kind of cleanup is going on elsewhere. `anchorbean` becomes `anchor`. `textpaint` becomes `paint`. `motionevent` becomes `event`. Constructor parameters in the span and touch-listener classes take the field names and are assigned through `this.`. This file should follow the same approach.

I'm renaming only the parameter and leaving the method's signature type and structure alone. There is an obvious temptation to go further. The seven weekday branches differ only in the string resource, so they could be folded into a lookup, and the parse-and-format block could be tightened. I'm not doing either. Mixing a structural change into a rename makes it harder to confirm that nothing changed in behaviour, so that belongs in a separate change.

Since the name is local to the method, the main risk is a missed occurrence. If any reference still said `textview`, it would fail to compile unless a field or other variable with that name happens to be in scope. Every branch therefore needs checking: the colour caching and reset at the top, the today and yesterday branches, and all seven weekday branches. I also need to make sure `dayText` doesn't clash with an existing field or local in this adapter. If a field called `dayText` exists, the parameter would shadow it without any error, which is harmless here but confusing, so that still needs a look. Callers pass the view by position, so no call site has to change.

The method's documentation describes the comparison in terms of weekdays and the today label, not the parameter name. Nothing there has to be updated. The comments about the weekday numbering and the span range refer to behaviour rather than the variable name, so they stay as they are.

A test should pin down that the output is identical. For an item whose day falls on today's weekday, the label is the today string in blue. For the previous weekday, including the Monday-to-Sunday wraparound, it is the yesterday string in the default colours. For the other weekdays, it is the formatted weekday string with the first characters in `color_333333`. A clean compile plus a check of these cases is enough to show that the rename is purely cosmetic.